SearchRequest in PbtRemoteCall declares a local `result` only to store the value from `get` and then return it. This adds noise without purpose. It should return the search response directly, with behaviour unchanged, as part of a broader cleanup of redundant code across the app.

Today SearchRequest declares `String result` at the top. It splits the '#'-joined search string into values and pairs them by position with httpKeyList to build nameValuePairs. It then assigns `get(APIName, nameValuePairs)` to `result` and returns it. The variable is written once and read once, so it only separates the call from its return. I'll return the `get` call directly and keep the comment saying it is the search response. The pairing loop and its documented rules stay untouched: there must be at least as many values as keys, extra values are ignored, and split drops trailing empties.

This matches the other cleanups in this pass, such as removing temporaries, redundant casts and unclear names, so it is a pure refactor. Nothing else has to change, since the signature and the call to `get` are the same. An existing test, or a quick check, should confirm that SearchRequest still sends the same key/value pairs and returns exactly what `get` returns.